Three things in the sets screen go wrong today. In night mode (demo mode 1), choosing the results item from the menu opens the results screen even when no set has been added. It should show the usual "add a set first" notice and stay on the list. A set whose value is just "{}" counts as filled, so its settings button opens the result screen instead of the "no elements" notice. Some formulas also evaluate wrongly: those that use one set twice, like B∩B, and those that mix several operators, like A∪B\C∩A. The tests should cover all three.

In `ModeOneMenuListener`, case 1 always builds a `ResultFragment` and replaces the current fragment, with no check at all. I want it to do so only when `CalculateMainFragment.items` has at least one entry. Otherwise it should show a Snackbar on `outer.anchor` with `main_fragment_er_for_start`, which means importing `R` and `Snackbar`. In `SetListAdapter`, the settings click tests `getValue().length() != 0`, so "{}" gets through. Removing the braces before measuring the length treats "{}" like an empty value.

The formula converter in `ResultFragment` has two flaws. When the previous operator's priority is greater than the next one's, it flushes only `stack.get(0)` and clears the rest. It also never flushes on equal priority. A longer chain of operators therefore loses some or comes out in the wrong order. I could patch the single comparison, but the real fix is the standard shunting-yard step. I walk the stack from the top, look up each operator's priority, and pop it to the output while its priority is not lower than the incoming one. Then I push the new operator. Separately, the operand lookup uses `else if`, so a set that matches RIGHT is never checked against LEFT. With B∩B, `idLEFT` keeps a stale value. Two independent `if`s fix this. The loop still takes the last title that equals or contains the name.

In the tests, the settings flow should set row 1 to "{}" through the keypad, check the stored value, and show that a settings click stays on `CalculateMainFragment`. A new test runs menu item 1 with `demoMode = 1` and an empty list and expects the notice. The priority cases gain B∩B, A∪B\C∩A and A∩B∪C\A.